Key rotation for the WARP tunnel no longer lines up with the key-pair and registration APIs it calls. It still reads the key pair's `kind` and calls `updateKey` on the registration observable. Its retry step is written with operators named `I` and `m`, which are hard to read or check. Rotation should send the new public key, key type and tunnel type as one key-rotation request. Failed attempts should be retried a bounded number of times with a delay between them, as the surrounding comments describe.

Today `WarpKeyRotator` generates a key pair for the tunnel protocol and derives the key and tunnel types from `keyPair.kind`. It then wraps `registrationDataObservable.updateKey(publicKey, keyType, tunnelType)` in `Single.defer`, so each subscription resends the request. Both branches chain the store and error callbacks. The second branch also adds a `retryWhen` built from `e.I(timeout).m(RETRY_NOT_BEFORE, TimeUnit.SECONDS)`. The purpose of `I` and `m` is unclear. Read with the comment and the arguments, they probably mean "limit the error signals to `timeout`" and "wait `RETRY_NOT_BEFORE` seconds before each resend". The key generator and the registration observable now expose `type` and a `rotateKeys` call that takes a single `KeyUpdate`, so this code has to follow them.

My plan is to keep the structure and swap only what has to change. I read the type from `keyPair.type`. In both branches I send `rotateKeys(KeyUpdate(publicKey, keyType, tunnelType))`, keeping the `defer` so that retries really resend. I spell the retry as `take(timeout).delay(RETRY_NOT_BEFORE, TimeUnit.SECONDS)`, which says plainly what it does. I won't rework the branching or move the retry into the observable, because that would change behaviour beyond this alignment. The `KeyUpdate` import has to come in. The rate-limit disconnect helpers that arrive alongside probably still need wiring into the error path, and I need to check that.

Tests should pin several points. Each retry issues a fresh `rotateKeys` call. The number of resends is bounded by `timeout`, and each one waits `RETRY_NOT_BEFORE` seconds, which a test scheduler can verify. The test should also show how the `Single` ends once `take` runs out. Finally, the request has to carry the public key and both type values unchanged.